The MIDlet's main class no longer builds. The game canvas, the engine, the entity, unit and building classes and the result screen have all renamed their public fields and methods. The MIDlet still reaches them by the old names in many places: starting a match, building a base, handling chat, applying each turn's orders, resyncing the board, showing results and reconnecting. It needs to work against those classes as they now stand, so that a networked match can be joined and played again. The wire protocol and what players see should not change.

The MIDlet drives everything through `game` and `game.engine`. It flips `redraw`, `chatPending`, `animating`, `turnFrames` and `speed`. It writes `status` from a set of prepared strings such as `statusReady`, `statusTurn` and `statusReconnecting`. It resolves players with `engine.tileAt(i)` and checks an entity's `state` before giving it an `Order` through `addOrder`. The other classes no longer expose any of these names. GameEngine now sets `Building.eventHandler` and `Unit.projectiles`, and it uses `getCommand()`, `tick()`, `type`/`subtype` and `GameCanvas.visibility`. GameCanvas uses `world.getPlayer(GameCanvas.playerId)` and owns a `mapRenderer`. So the cause is plain API drift, and every access in this file has to follow it.

I will rename at the call sites and leave the classes alone. The new names are already in use by GameEngine, GameCanvas and the new EngineTest, so putting the old names back as aliases would just bring the drift back. Most of the mapping is mechanical. `game.engine` becomes `game.world`. `tileAt` becomes `getPlayer`. `localPlayer` becomes `playerId`. `terrainView.onTerrainSet` becomes `mapRenderer.setTile`, and `board.listener` now points at `game.mapRenderer`. The entity discriminator that the order code checks (0 or 3 for units, 1 for buildings) is now `type`, and orders go through `setCommand`. The status strings become `statusText` with `localizedText1` through `localizedText6`. Each keeps the slot it had: ready at match start, turn, idle, sending, receiving and reconnecting. The result screen's three labels become `topText`, `upperText` and `centerText`.

Some of the new names are less obvious, and I have to match them by role rather than by spelling. Building's repair becomes `returnToIdle`, and its unbuild becomes `startTask(type)`. Both the player's spawn mark and building placement go through `trySpawn` overloads. The per-entity board resync becomes `paint(board)`. `startBuild` becomes `setPendingBuildIndex`. The base screen's resource list now comes from `getViewport()`, and that name is unclear, so I should confirm it really returns what the base screen expects.

The stat tables take the most care. The server sends a fixed run of values for each of 14 unit types and 13 building types. Every read has to stay in the same order, even where the destination changes. For units, `range` is now an integer field, so the float read from the stream needs a cast. For the other unit slots and for the building slots, each target field still needs checking against the server's order. If two reads land in the same field, the earlier value is silently lost. I should check this before finishing, not assume it is right.

The board-resync loop used to count flags through `game.getSettings().getFlagCount()`. It now goes through `game.getWorld().tileCount()`. `allocateFlags` is called with `playerCount`, and exactly `playerCount` players are added to the engine, so the bound should be the same. `GameCanvas` now has an `initMap()` that creates the map renderer and is meant to run before tiles are filled. The match-start code writes to `game.mapRenderer` before `startGame()`, so I need to make sure the renderer exists at that point and is not null.

For tests, EngineTest already covers the engine side: deploying on rock, tech unlocks, pathing and harvesting. On the MIDlet side, the useful checks are these. Each match-start read must consume the stream in protocol order. A move or repair order for a known id must reach `getCommand()` on that entity. After a turn arrives, `statusText`, `timeLeft` and `gameActive` must hold the values the old fields held.